The friends notification provider, which parses the "notify" element and records friend requests and accepted responses as local messages, still depends on the app's homegrown reactive wrappers: AbstractObservable, SuccessObserver, SubscribeOperator with its numeric modes, PairObserver and the JsonConsumer callbacks. The user and thread managers it calls are moving to standard RxJava 2 types, so this class has to follow. Its behaviour must not change: the sender is still loaded asynchronously, a thread is created when missing, and the same chat events are posted. The provider should also declare which element type it produces.

Right now, when a friend request arrives, the provider asks userManager.loadUserFromJid for the sender as an AbstractObservable. It subscribes with a SuccessObserver wrapping an ObjBiConsumer that gets the user or a throwable. If no thread exists, it builds a chain of two SubscribeOperator wrappers. Mode 1 runs a JsonConsumer on the created thread: it adds the message and posts threadCreated. Mode 0 runs an empty consumer on error. The chain ends in a PairObserver with an empty success consumer and an error consumer that only reads the localized message. If a thread already exists, the message is added directly and forMessage and threadUpdated events follow. The accepted-response path repeats the same thread-creation chain. The class also extends the raw ExtensionElementProvider, even though parse already returns FriendsMessageElement.

The reason for the work is that loadUserFromJid and threadManager().createThread are being moved to return io.reactivex.Observable. Once that happens, none of the wrapper types compile against them. GiftMessage and the IQ manager are going through the same move, so I want this file to follow the same pattern rather than invent its own.

Each wrapper has a direct RxJava 2 counterpart. SubscribeOperator in mode 1 is doOnNext, and in mode 0 it is doOnError. PairObserver becomes subscribe(Consumer, Consumer). For the user load I need a callback that receives both value and error, so I will take firstOrError() to get a Single and subscribe it with a BiConsumer<User, Throwable>. That keeps the callback body untouched. I could instead call subscribe with separate onNext and onError consumers, but that would mean splitting the existing body into two. The callback would also run per emission, whereas the old wrapper appears to deliver a single result, so that is not a good fit. Keeping the error consumer in the final subscribe matters too. Without it, a failed createThread would go to RxJavaPlugins' default handler instead of being quietly absorbed as it is now.

Edge cases to keep in mind come from firstOrError. If the user observable completes without emitting, the BiConsumer now gets a NoSuchElementException with a null user. The start of the callback presumably guards on the throwable or a null user before calling user.getEntityID(); I need to check that guard rather than assume it. Extra emissions after the first are ignored, which I think matches the old single-result observer. Callbacks can still run after parse has returned, as the existing comment says, and that stays the same. In the existing-thread branch I will rename the local ChatEvent to messageEvent. It reads more clearly next to the threadUpdated event, and it probably avoids a clash with another name in the enclosing scope.

The provider becomes ExtensionElementProvider<FriendsMessageElement>, which matches the return type of parse, so no cast or raw-type warning remains. The imports for JsonConsumer, ObjBiConsumer, AbstractObservable, the observers and SubscribeOperator go away, and Observable, BiConsumer and Consumer from io.reactivex replace them. The manager signatures have to change together with this class, or nothing compiles.

A test should pin down several things. Parsing a "notify" element still returns the element. A request from a user who already has a thread adds the message and then posts forMessage followed by threadUpdated. When no thread exists, createThread is called and threadCreated is posted only after the thread is emitted. A createThread error is absorbed without reaching the global error handler. A user observable that completes empty does not crash the callback.